Two navigation helpers misbehave. Asking to open another app that is not installed, or that has no launcher activity, ends in a failed launch instead of simply doing nothing. Opening the field tip entry screen can stack a second copy on top of one already showing when it is the only back stack entry. Both should be handled gracefully.

In navigateToAnotherApp, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and the code passes that null straight to startActivity, so the launch fails. The fix I want is to skip the call when the intent is null and do nothing. I could try to send the user somewhere else, such as the store, but nothing in this class suggests that, so quietly ignoring the request is the smallest correct behaviour. The doc comment needs to change to say that nothing is started.

In navigateToFieldTipEntryFragment, the top of the back stack is inspected only when getBackStackEntryCount() is greater than 1. With exactly one entry, even if that entry is already the FieldTipEntryFragment, the check is skipped and a duplicate gets added. Index count minus 1 is valid whenever count is greater than 0, so the guard can be relaxed to that, and the doc comment updated to match. With an empty stack the fragment is still added. Tests should cover a null launch intent causing no startActivity call, a single FieldTipEntryFragment entry causing no new transaction, and an empty stack still adding the fragment.